The native HTML text view's shadow node no longer compiles after the React Native upgrade. Its layout setters now take a dynamic value, not a plain float. The measured content size still needs to reach layout in dp so the view wraps its content.

WrapContentShadowNode measures the htmlTextView and divides the pixel width and height by the display density to get dp. It puts each value into a WritableNativeMap and passes the number as a float to setHeight and setWidth. The upgraded LayoutShadowNode setters take a Dynamic instead. The float calls no longer resolve, so the view can't push its wrapped size into layout. The same thing happens in SwipeViewManager, which sets the node height the same way.

The values already sit in a map under "height" and "width", so the simplest fix is to wrap each map entry with DynamicFromMap.create and pass that to the setter. That keeps the density math and the map building as they are. One thing to check: a Dynamic holding a number should be read as points, not a percentage or auto. A test should confirm that 300 px at density 2.0 still gives a layout height of 150.